The read helpers take a last boolean that callers treat as an auto-commit flag, but nothing acts on it. Connections taken only for a read are never released, so repeated lookups leave database sessions open and they pile up. Reads should be able to release their connection once the rows are in hand.

Today the query helpers in DbSessionFactory, and the wrappers here such as queryRecord, querySingle and queryFirst, accept a trailing boolean named autoCommit. On the read path it does nothing: query just calls connection.query and returns. Outside a transaction every statement commits anyway, so the flag has no meaning for reads. Meanwhile the connection behind a read is left open. I'm giving that slot a real job on the query side, closing the connection after the read, since the rows are read at once. That lets me keep the same signatures instead of adding new overloads. The update helpers such as executeUpdate keep autoCommit as it is.

In this file the change is only a rename of the parameter to closeConnection, passed through to findFirst and readRecord. The closing itself happens in the base query method, in a finally, and in IndexedQueries.query through operator.close(). Callers that keep the connection afterwards, like the test controller that reuses sess.getConnection(), must pass false. The class comments need updating to match. A test should call the controller's read methods repeatedly and check that the count from INFORMATION_SCHEMA.SESSIONS stays where it started.